The licence manager no longer builds against the shared billing model and helper classes it depends on. Those classes now use different names for the licence fields (free-licence flag, subscription validity and product id, timed start, end and period), for the enum code accessor, and for the crypto, hex and analytics helpers. The manager should read and write stored licences exactly as before, keeping the same JSON keys and values, the same encrypted storage and the same "license_change" analytics event. The only difference should be that it uses the current model and helper API, so the billing module compiles and existing saved licences still load.

The manager moves licences to and from JSON. When it parses, a free licence takes its flag from "is_trial_license_created" and defaults to false if the key is missing. A subscription licence reads "purchase_token", "purchase_state_valid" and "subscription_product_id". Every timed licence, whether subscription or trial, gets its begin and end dates through parseDate, and it also gets the period in months. When it serialises, it writes the type, the source and the status as their enum values. Dates are written only when they are greater than zero, in "yyyy-MM-dd HH:mm:ss" with Locale.US. The JSON is then DES-encrypted with a key built from cacheKey and hex-encoded before it is stored. After a licence changes, the manager posts a LicenseStatusEvent and sends a "license_change" analytics event.

All of this still uses the old names for model fields and helpers. The model classes now expose FreeLicense.enabled, PlaySubscriptionLicense.paymentValid and productId, and TimedLicense.startTimeMillis, expiryTimeMillis and paymentCode. The enums expose code where they used to expose value. DesCrypto builds its key with buildKey, HexUtils converts with bytesToHex, and AnalyticsManager.EventParams has createValueMap where it had of. The neighbouring presenter is moving most of its imports off the lib.* packages onto app.* ones and the real billing client at the same time, so this file has to follow.

I am keeping this a straight rename and changing no behaviour. I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive. The other callers are already moving to the new names, so I would rather update the call sites here. The name paymentCode is unclear for something that holds the period in months. Even so, it is the field the timed model now offers, so periodMonths goes into it on parse and comes back out as "license_period_month" on serialise. The JSON keys stay as they are, because data already on devices was written with them. Renaming a key would break loading that data.

The edge cases are the same ones as before. A missing "is_trial_license_created" still gives false. A begin or end date of zero or less is still left out of the output. The order of the instanceof checks matters: TimedLicense is tested before FreeLicense, and PlaySubscriptionLicense is handled inside the timed branch. The encryption path stays the same apart from the helper names. It still uses the "DES" cipher in ENCRYPT_MODE, UTF8 bytes, and the same error logging through DesCrypto.LOG. The analytics label is still built from the old type, or "empty" when there is none, joined to the new type.

Beyond this file, the model classes, DesCrypto, HexUtils and AnalyticsManager.EventParams must already have the new names. I should check them against the whole project rather than assume it. Any other reader of the old field names will probably need the same update.

The tests should fix the parsing contract in place. A lifetime licence should come back with PLAY_PRO_IAB as its source. A subscription should expose its token, productId and paymentValid, and its start-to-end span should match the stored dates. A trial should parse as a TrialLicense, and a free licence should carry enabled as true. Only lifetime and subscription should count as pro under LicenseType.isPro. An unknown type or an unknown status should raise IllegalArgumentException. A round trip through serialise and parse would also be worth adding, to show that the keys did not drift.